TLV encoding produces malformed output in two cases. When an item's declared length is shorter than its byte array, the whole array is still written after the length header. When a text value contains multi-byte characters, it is declared with its character count rather than its byte count. Either way, decoding misreads every following item. Encoded output must always agree with its own headers.

Today encodingTLV takes each entry's declared length from the Pair key. It rejects a length greater than the array with "Invalid tlv length" and writes the tag and the length header. Then it writes the entire byte array with sink.put(v). The existing comment already says the declared length may be shorter than the array, but in that case the payload runs past what the header announces. I'll write only the first len bytes with sink.put(v, 0, len), rather than rejecting shorter lengths, because callers are evidently allowed to pass a longer buffer. I'll update the comment to say that only that many bytes are written.

The second problem is in the map built from mixed values (probably used by packArray). The String branch pairs String.length() with getBytes(). For text like "中文" the character count differs from the byte count, so the header is wrong. I'll compute the bytes once and use bytes.length as the length.

Tests should pin down several things. Declared length 2 over a three-byte array encodes to 9F01020102. Declared length 4 over one byte still throws. "中文" round-trips through packArray and unpackArray as its default-charset bytes.